The member injector for SetupStepsFragment currently puts its second view-model factory into a screen-specific `factory` field. The factory that the shared unverified-card base view relies on is never set. That base view code needs a factory to work on this screen. The second factory should go into the field that the base view declares.

Right now SetupStepsFragmentInjector10 calls get() on the component's viewModelFactoryProvider separately for each factory field. It fills baseViewModelFactory, and then it fills a field called plain `factory`. The same pattern appears in the sibling injectors for AccountDetails, ConfirmPhoto, Terms, AddCard, AddCardScan, Intro and the others, each with a name other than viewModelFactory for that second field. So the shared viewModelFactory on UnverifiedCardBaseView stays unset. I'll point the second assignment at that field by casting the instance to UnverifiedCardBaseView, and I'll import that type. I'll keep a separate get() call rather than reusing the first value, because the comment there says each field takes its own call, and whether the two results are the same object probably depends on how the provider is scoped.

I still need to confirm two things. First, that SetupStepsFragment actually extends UnverifiedCardBaseView, because otherwise the cast does not compile. Second, that viewModelFactory is accessible from this package. The old `factory` field probably needs removing or a check for other readers. A test should inject a SetupStepsFragment and assert that the base view's viewModelFactory is non-null after injection.